ExposureAnalyzer still builds its AE/AWB lock and unlock options with the old capture-request builder type, which no longer fits the options API that captureSession.applyOptions works with. The analyzer needs to move to the current options builder so it keeps compiling and locking/unlocking exposure keeps working.

Right now, when request.autoControl is 1, the analyzer makes a CaptureRequestBuilder, sets CONTROL_AWB_LOCK and CONTROL_AE_LOCK to TRUE, and hands the built result to captureSession.applyOptions. When autoControl is 2 it does the same with FALSE. The builder type name is probably outdated, and the options builder is now called CaptureRequestOptionsBuilder. So this call site needs to follow the rename rather than pull in some other way of doing the lock. The set/build pattern and the keys stay exactly the same. Only the type changes, and both switch cases change the same way.

Other files likely change alongside, such as where the builder is defined and its other callers, so I still need to check that no reference to the old name is left. I also need to confirm that build() still returns what applyOptions expects. A test should check that case 1 applies options with both locks TRUE, that case 2 applies them with both FALSE, and that other autoControl values apply nothing.